The add-tag-members screen no longer builds. Several shared APIs it calls have renamed their parameters: the pagination state holder's constructor and search-query method, the tag-member search use case, and the state's select and unselect helpers. This view model still passes the old argument names. I want it to compile against the current signatures again, with no change in behaviour. Searching, clearing or closing search, paging, and selecting or unselecting members should all work as they do today, matching the other view models already moved to the new names.

Right now AddTagMembersViewModel builds its PaginationStateHolder with named arguments `scope` and `paginatedProvider`. Inside the provider lambda it calls searchTagAssignableMembers with `pageSpec =`. It calls onSearchQueryChanged with `searchQuery =`, and selectMember/unselectMember on the state with `memberId =`. None of these names matches the current signatures any more, so the file fails to compile. Nothing about the logic is wrong. The fix is purely an alignment of argument names.

For the holder, other view models now use `coroutineScope =` for the scope and `pageLoaders =` for the loaders, and one passes them as a spread `arrayOf`. The loader parameter is probably a vararg, so naming a single lambda would force that spread form. I'll pass the scope and the one loader positionally, as TagListViewModel does, instead of chasing the exact names. The other calls take only one or two arguments and read fine named. I'll switch them to `page`, `query` and `id`, keeping the local `memberId` variables as they are because only the callee's parameter names changed. The mapping through `mapper`, the search-bar comments and the order of state updates stay the same.

The screen now builds SelectMember and UnselectMember intents with `id`. The dispatch in handleIntent that reads those intents still needs a look in case it refers to a `memberId` property. Any tests that construct these intents or fake the use case by parameter name will probably need the same renames. The existing tests should pin down that a query change, clear and close each reset pagination with the right query, and that selection toggles the right member.